Opening the address details step with a saved form leaves database cursors open each time the address type and street type spinners refresh, so they pile up as users move through the form. The restored state name is also wrong: it holds a description of the state button itself, not the state code shown on it. Cursors should be released and the real state value kept.

When a saved form loads, the address step sets the state button's text from tempForm.stateCode and then assigns stateName from binding.btnstateSpinner.toString(). That calls toString on the view, which gives a description of the widget rather than what it displays, so anything later reading stateName gets nonsense. Reading the button's text and converting that to a string fixes it. In the address type refresh, the cursor cs is used only to find the row index with getIndexFromElement and is never closed. I close it once the index is known; the comment already says the adapter is built on a different cursor, so cs is not needed afterward.

Street type is trickier. streetTypeCursor is probably a property that runs a fresh query on each access, so closing it by name would close a new cursor, not the one in use. I first hold it in a local, pass that to getStreetTypeAdapter, and close it after the index lookup. I still need to check that getStreetTypeAdapter copies the rows rather than keeping the cursor, or the spinner would break once it closes. A test should reload a saved form and check that stateName equals the state code, that both spinners still show the stored selections, and that no cursors leak.